The response entity classes, such as JxtEntity with its DataBean, CommentListBean and UncommentListBean, carry a full set of generated setters, and most of them are never called. The same is true of StudentTaskInfoEntity, TzxqEntity, ActiveSignEntity and other entities. This dead code makes the classes longer, adds methods to the build and triggers unused-code warnings. It also hides which fields the app really changes after parsing. The unused setters should go. Every getter should stay, parsing of server responses must work exactly as before, and any setter the app still calls must keep working.

JxtEntity is a plain data holder for a server response. It has a top-level code, msg and data, a nested DataBean with teacher, subject, deadline, online and forwarding fields plus comment counts and lists, and two nearly identical nested beans, CommentListBean and UncommentListBean. Every field has a getter and a setter, the usual output of a JSON-to-bean generator. As far as I can tell, the app only reads most of these values once a response is parsed. Setters like setCode, setMsg, setTeacher_name, setSubject_id, setComment_list and setEvaluate_time have no callers.

The cause is simply that the generator writes both accessors for every field whether the app needs them or not. I want to remove only the setters with no callers. So I am not stripping every setter. The remaining ones include those next to getData, getDate, getImages and getPhoto, which I am not touching. Some of them may be in use, for example by an adapter that fills in or patches a value after parsing. Keeping every getter means nothing that reads these objects has to change.

Before I remove anything, I need to know how these classes are populated. If the JSON library sets fields by reflection, which is probably the case here given how the beans are written, it never touches setters, and removing them is purely cosmetic. If any of these classes go through a library that binds through setters, removing them would silently leave fields at their defaults. I still need to check the parsing path for each entity. The same goes for ActiveSignEntity, which implements Serializable. Java serialization works on fields, so dropping setters does not change its serialized form. Still, anything that copies these objects through bean properties would be affected, and that needs a look.

I prefer this over the alternatives the code suggests. I could make the fields final or public, or switch to a different mapping style, but either would change how the deserializer builds the objects and touch every caller of the getters. Deleting unused setters is the smallest step that removes the dead code. It keeps the field layout, names and types exactly as they are, so the JSON key mapping cannot drift.

This is not limited to one file. StudentTaskInfoEntity, TzxqEntity, ActiveSignEntity and further entity classes have the same generated accessors, and I am trimming them the same way in the same pass so the entity package stays consistent. The compiler is the main safety net. Any remaining call to a removed setter, from an activity, adapter or test fixture that builds an entity by hand, will fail to build, and I will fix it at that point. I also need to check for reflection-based access by property name, which the compiler will not catch.

A test should parse a representative JxtEntity response with a filled comment_list and uncomment_list. It should check that code, msg and the nested DataBean fields come back through the getters with the expected values, including the int fields such as task_type, is_online, submit_time and evaluate_level_id, and the String ones such as subject_name and gender. A similar round trip for each other trimmed entity, plus a Java serialization round trip for ActiveSignEntity, would confirm that behavior is unchanged and not just that the code compiles.